Notification code still calls shared helpers and managers that are being renamed or consolidated elsewhere in the app: the chat-message preview helper, the vCard manager lookup and the single-chat intent builder. Other call sites are already moving over. The notification utilities should use the same entry points so that everything builds and behaves consistently. A notification tap must still open the right chat and still be flagged as coming from a notification.

In `NotificationUtils`, three places depend on old APIs. First, `formatChatMessage` builds its text from `MessagePreviewUtils.getPreviewText`. Second, the vCard count for completed transfers comes from `vCardManager.getInstance()` cast to `vCardManagerImpl`; that count is read only when `pathHolder` is non-null and `isCompleted` is true. Third, `createSingleChatIntent` calls the helper's `createSingleChatIntent` with extra arguments (0, null, fromNotification). Elsewhere, `ChatNotificationUtils` already gets vCards through `InstanceProvider2.getInstance()` cast to `VCardManager`, and the revoke manager now uses `createChatIntent(context, uri)`. I'll follow both patterns. For the preview text I'll switch to `ChatbotUtils.validateMessageText(content, type)` and keep the bot-icon wrapping as it is. The guard and the count-greater-than-one label logic don't change.

The intent needs care. `createChatIntent` takes only the context and the peer, so the notification origin has to be carried some other way. I'll put it on the returned intent as the `EXTRA_OPEN_FROM_NOTIFICATION` extra. `activityId` and `sourceType` were already unused, so I leave them as they are. I'll use `createChatIntent` rather than keeping a separate single-chat builder, because that matches the revoke path. One thing still to check: that the chat activity actually reads this exact extra key, since the old helper probably set it internally. A test should cover that the intent targets the peer and carries the boolean for both true and false, and that multi-vCard labels still show the count.